The hand-maintained view binding classes for several screens, including basic profile details, extended profile details, sell and two-wheeler nominee, look up their child views through an import from the viewbinding package whose name and purpose are unclear. It probably does not match anything the real view binding library offers, so these classes may fail to build and are hard to read or maintain. The bindings should use the view binding library's public child-view lookup. Binding behaviour must not change: the same views are required, in the same order.

Right now `bind` in this binding class walks a labelled `missingId` block. For each required view it sets `id` to an `R.id` value, calls `a_2.a(rootView, id)`, and breaks out of the block if the result is null. The fields it fills here are `etRegEmail`, `etRegMob`, `etRegName`, `female`, `linearLayoutAuth`, `male`, `progressHudSignup`, `radiogroup`, `spRegMarritalStatus`, `tvRegDateOfBirth`, `userButtonProceed` and `userButtonSkip`. The root itself is cast to `NestedScrollView` as `snackBarView`. It is unclear what `androidx.viewbinding.a_2` is meant to be. It is probably not a public member of the viewbinding artifact, which means these classes depend on something the library does not promise to provide.

The viewbinding library's public entry point for this job is `ViewBindings.findChildViewById(rootView, id)`. It does the same thing: it looks up a child by id and returns null if nothing is found. So I can swap the import and every call site and leave the control flow alone. I'm not adding a local helper that wraps `findViewById` myself. That would bring back a private, unclear dependency, and the library already ships the exact helper that generated bindings use.

In this file the lookups are assigned straight to typed locals with no casts. That still works, because `findChildViewById` is generic over the view type and the target type is inferred from the assignment. The sibling extended-profile and nominee bindings keep their explicit casts such as `(EditText)`. Those are redundant but harmless, so I'll leave them for now to keep this a mechanical change. The null check after each lookup still matters. `findChildViewById` returns null for a missing view, and the `break missingId` chain still stops at the first missing view, so only the earliest one in this order gets reported. The `NestedScrollView` cast of the root is not a lookup and stays as it is.

The same import and call pattern exists in the other binding classes, including the extended profile, sell and two-wheeler nominee bindings, and probably more. They all need the same replacement. Afterwards I still need to search the whole project for any remaining reference to `a_2` so none is left behind. I should also confirm that the project's viewbinding dependency version actually exposes `ViewBindings`.

A test should inflate this layout and check that `bind` returns an object with every field non-null and `snackBarView` equal to the root. A second test should bind against a root that is missing one of the required ids and confirm that binding still fails for the first missing id in the declared order, the same as before. A compile check on all binding classes is the baseline, since build failure is the main risk this change addresses.